The album detail screen and the album list come up with empty or wrong track lists. The "musicList" in the server's album payload holds songs, but the parser reads those entries as tags. Following a singer from the album page also fails to pick up the singer's id. Albums should show their real songs, and follow should work.

Right now, when "musicList" is present, both album parsing paths in JsonParseUtils pass it to parseTags. The detail path first clears getMusicList(). The other path appends to album.getItems() without clearing, and it returns early when the key is absent. The payload entries are song ids, so reading them as tags yields wrong or empty beans. I'll switch both calls to parseSongs and keep the existing clear-or-append behaviour and the early return. Whether parseSongs accepts the same list types these callers pass still needs a look.

The singer parser only sets the account from "uid". Some readers call getUid instead, and AlbumDetailActivity's follow code will now set the uid, not the account. So I'll copy the account into the uid on every parsed singer. When "uid" is null, that copy is probably null too, which matches what getAccount returns. A Robolectric test should load an album whose musicList holds song ids and check that the detail screen lists those songs in order. It should also check that the follow toggle sends the author's id.